The wizard page API and the config accessors across the project now use new names. This search sequence page still uses the old ones, so it falls out of step with the other pages and with the config classes. It should use the current names and behave exactly as before.

Today the page overrides loadFromConfig and saveToConfig. It reaches the Java settings through getConfig().getJavaConfig() and reads the version range list with getVersionRange().getEntries(). Loading passes that list to searchSequencePanel.setSequence. Saving has searchSequencePanel.fillSequence write the panel's entries back into the same list. The hooks are moving to loadSettings and saveSettings, and the Java section accessor to getExecutionConfig(). The pages beside this one, such as NativeLibraryPage, SplashScreenPage and MessagesPage, are being moved the same way, so this page has to follow or it no longer overrides the base hooks.

I keep this a pure rename. Each call maps one for one: getEntries becomes getSearchEntries on the version range. Both methods keep the structure they have now. I also update the comment in saveSettings so it names the new methods. I still need to check the base WizardPage and the version range class for the new names. The useful test is a load and save round trip on the page: the sequence set on load should come back unchanged in the config after save.